Calling sendFriendInvitation does nothing visible when it succeeds. The invitation link is generated, then dropped, and the caller's callback never fires. Players should get the system share sheet with the invitation text, and callers should be told whether that sheet actually appeared.

Right now sendFriendInvitation calls generateFriendInvitationLink and leaves the onSuccess body empty. The message goes nowhere, and a caller waiting on its Callback<Boolean> only hears back through the failure path. The doc comment says as much. What's missing is a hand-off to something the player can act on. I'll take the host activity from TDSFriendsPlatform.getInstance().getActivity(), wrap the message in an ACTION_SEND text/plain intent with EXTRA_TEXT, and start it through Intent.createChooser so the player picks the app. That means adding the Intent import.

The activity can be null if none is registered. In that case I skip starting anything and report false instead of throwing. When an activity exists I report true, and the callback is null-checked either way. The test should register a Robolectric activity, expect true, and read the started chooser's EXTRA_INTENT to confirm its EXTRA_TEXT equals the link from generateFriendInvitationLink. That link must still route the invitee correctly afterward. The doc comment needs rewriting to describe this.